When the orchestra properties screen opens with an orchestra already loaded, its verse tabs don't react to selection, so switching verses does nothing until the orchestra is shown again. Also, an orchestra with no verses can't be renamed, while the verse-rename button stays usable though there is no verse. Verse tabs should work right away, the orchestra should always be renameable, and only verse renaming should be off when there are no verses.

Right now the setup calls showOrch (or sets orchNameEdit to label_not_loaded) straight after focus_dummy.requestFocus(), before any click handlers are wired and before the listener object near the end of setup is assigned. showOrch calls showVerses, which probably builds the verse tabs and attaches that listener, and at that moment the field is still unset, so the first-shown tabs get no working listener. I could re-attach the listener after construction or null-guard inside showVerses, but moving the whole load-or-label branch to the very end of setup is simpler. Every handler and listener then exists before anything is drawn, and later calls to showOrch behave as before. The null-orch and null-params case still shows only the "not loaded" label.

The second bug is in showOrch's no-verse branch. When params is null or empty it hides versePanel and disables orchNameButt, which blocks renaming the orchestra itself. The verse-rename control is the one with nothing to act on, so verseRenameButt is what should be disabled there and re-enabled when verses exist. orchNameButt is then no longer toggled in this method, so I still need to check whether anything else leaves it disabled. A test should open the screen with a loaded multi-verse orchestra and check that picking another tab updates the panel. It should also load a zero-verse orchestra and check that orchNameButt is enabled while verseRenameButt is disabled and versePanel is gone.